The Robolectric tests for the TV screens leak state from one test into the next. Each test class does its own teardown by hand. It closes the display, stops its stub server, clears the system properties it set and, in one class only, restores the default zone and locale. The app also keeps a lot of state in statics that outlive a test's application, and main screens, timers and the prayer service keep running afterwards. As a result, results depend on test order. Every test class should get the same full cleanup after each test, without repeating it per class.

Right now TvSettingsDownloadTest starts a StubServer in @Before, sets salaty.server itself, and has an @After that calls new TvDisplayTest().closeDisplay(), stops the server and clears salaty.server and StubServer.DATA_PROPERTY. TvUpdateTest has a near copy of that @After, without the data property. Only TvDisplayTest puts the default zone and locale back, and nothing resets the statics in MainActivity, PrayerStore, LocaleSettings, BillingManager and the rest. Those still hold the previous test's application and values, and a screen left open keeps its Timer threads ticking.

I'm making one JUnit rule, an ExternalResource that every test class holds. It does all of this in one place. Before the first test it records the static non-final fields of the holder classes. After each test it destroys open screens, stops the service and every server it started, restores those fields and the zone and locale, and presumably clears the properties it owns. A base class would also do the job, but a rule composes with the Robolectric runner and needs no inheritance. closeDisplay becomes a static helper that skips an activity that is already destroyed, so a double close does no harm. In this file the @Before now gets its server from isolation.serve(). The test that swaps in a custom mosques file sets DATA_PROPERTY and calls serve() again instead of stopping and restarting the server by hand. That means the rule has to track several servers per test and stop them all. It probably also has to clear DATA_PROPERTY, since this file no longer does, and I still need to check that.

For tests, each class should pass both alone and in any order. The download test should still read the masjid name and the OM country from the replacement data. TvUpdateTest and TvDisplayTest's weather test should also drop their hand-rolled server setup.